The sprite movement code in SpriteMover is hard to follow because its local names mislead the reader. The entry passed to moveSprite is named as if it were an id and a step count. The collision mask is called `flag`, the same name as the parameter of the helper it calls. A boolean called `hide` actually marks the slope path. In hasFlag, the tile value is called `b`, which clashes with the bottom edge `b` in moveSprite. I want the names and the doc comment to say what each value is, with movement and collision behaviour left exactly as it is.

Right now moveSprite takes two ints named `id` and `steps` and passes them straight through to the TileMap accessors: computeSpriteData, tileIdAt, getMirrorX/Y, getLeft/Right/Top/Bottom, getPosX/Y, refreshTile and setOffsets. Nothing in the method treats `steps` as a count. It only ever goes along with `id` as the second half of a coordinate that picks out one entry. From how the pair is used it is probably a layer and an index within that layer, so I'll name them `layer` and `index`. The Javadoc says "entry id,steps", so it has to change to match.

The short read from `sceneTileD` is named `flag`. hasFlag also has a parameter called `flag`, and inside moveSprite the literal masks 64, 128, 1, 2, 4, 8, 16 and 32 are tested against it. When you read `hasFlag(x, b + dy, 64)` next to `(flag & 64)`, it is easy to think they test the same thing. They don't: one is the tile's flags at a map position, the other is the moving sprite's own mask. Naming the local `moveFlags` separates them. The parameter of hasFlag keeps its name, because it really is the flag being asked about.

The boolean `hide` hides nothing. It is set to true in the two branches that handle 64 and 128 cells, where `dy` is set from `dx`: `dy = -dx` for 64 and `dy = dx` for 128. Its only job afterwards is to skip the whole edge-checking block behind `if (!hide)`. The `dy = ±dx` assignment looks like diagonal movement along a slope, so `onSlope` fits what it means. I thought about a name tied to the skip instead, such as something like "skipEdges". But a name for the reason reads better at the point where it is set. In hasFlag, `b` holds the raw value from `getTileAt`, and the same letter is the bottom edge in moveSprite, so I'll call it `cell`. I'll keep `l`, `r`, `t`, `b`, `x`, `y`, `dx` and `dy` as they are. They are short, but the getters beside them explain them, and renaming them would add churn without making anything clearer.

This has to be a pure rename. Every condition, comparison and mask stays the same. The `cell <= 0` guard and the `cell - 1` index into `blockFlags` stay. The empty branch after the `hasFlag(... 64)` check stays empty. The order of the 32 and 16 checks and the four refreshTile calls stay. The final `(byte)` casts in setOffsets stay too, with the same caveat in the Javadoc that the values must fit in -128..127. I'll leave the Chinese comments alone, since they still describe the same blocks.

Nothing outside the file should need to change. Java parameter and local names are not part of the method signature, so callers of moveSprite and hasFlag compile the same way. Other code may copy this logic or refer to the `id,steps` wording in its own comments, and that is worth a quick search to keep the terms consistent. I'll also check that no field or other variable in scope is already called `cell`, `moveFlags` or `onSlope`, so nothing ends up shadowed.

For testing, the point is that behaviour does not change. A test should set up a small tile map with fixed `sceneTileD` and `blockFlags` data and call moveSprite for a few entries. Each case records the dx and dy passed to setOffsets and whether refreshTile was called. It should cover a plain edge clamp, a 64 slope, a 128 slope, a flag-32 landing and a flag-16 probe. Running it before and after the rename should give identical results. A small check on hasFlag for a zero or negative cell, and for an entry of 192 matching 64, 128 and 192, would pin down the helper as well.